Nullability annotations across the codebase are a mix of odd, inconsistent types: `e0.l`, `Annotations.NonNull2`, `annotations.NonNull`, `NonNullResult` and others. Readers and tooling can't reliably tell what they mean. Every non-null and nullable marker should use one standard, recognizable annotation so intent is clear everywhere.

In FragmentNames, the three fragment class-name strings and the shared INSTANCE carry `@l` imported from `e0.l`. The name says nothing. It is unclear whether it even means non-null, and I only read it that way because every other file pairs these fields with non-null markers. Other files use `Annotations.NonNull2`, `annotations.NonNull2`, `annotations.NonNull`, `annotations.NotNull`/`Nullable` or `NonNullResult` for the same purpose. I'm settling on `org.jetbrains.annotations.NotNull` and `Nullable` because they are the conventional choice alongside the Kotlin types already in use (EnumEntries, Continuation), and IDE and Kotlin interop understand them.

In this file the work is swapping the import and the four annotation uses. Values and the private constructor stay exactly as they are. The comment about stale strings after a fragment rename still holds, and I'm not addressing it here. The same swap has to happen in every other file using the old markers. After that, the old annotation packages probably have no users left, but that still needs a check. The only real test is that the project compiles with no leftover imports of `e0.l` or the `Annotations` variants.